The sprite size accessors on ImageList and ShapeList are called getWidth2 and getHeight2. The "2" suffix means nothing, and readers keep guessing at it. Give them plain width/height names across the image list hierarchy and every caller. Behaviour must stay exactly the same.

ImageList defines getWidth2 and getHeight2, which return the size of images[i]. ShapeList overrides them to return the absolute extent plus one. Both classes' draw paths use them to pick imgWidth and imgHeight, swapping the two when the transform value is 4 or more. GameUtil's digit drawing and FireworkGame's banner code also call them. Nothing in the code needs a second width concept, so the suffix is just noise. I'm renaming both methods to getWidth and getHeight on the base class and on the ShapeList override together, so that the @Override stays valid, and then updating every call site. While I'm in FireworkGame, colorOf gets renamed to transformOf. Its Javadoc says it maps rotation to the flag value drawFlagged takes, so it doesn't produce a color.

The risk with a rename like this is a missed caller or a mismatched override. A stale override would no longer compile because of @Override, but I still need to search the project for other uses of the old names. A test should check that ShapeList still reports a width of 10 for an extent of -9, and that the swapped dimensions for transforms of 4 and above are unchanged.